The search results list's scroll listener decides whether the user is dragging by comparing the RecyclerView scroll state against a constant from the old ListView API. It only works because the two values happen to coincide. It should use RecyclerView's own dragging state so the intent is clear and the leftover ListView import can go.

Inside SearchFragment, the RecyclerView's onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment justifies this by noting that the constant shares the value 1 with RecyclerView's dragging state. The behaviour is correct today, but it leans on two unrelated APIs keeping matching values. It also drags in an AbsListView import just for this one comparison.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. The explanatory comment and the android.widget.AbsListView import then both become unnecessary. Behaviour stays the same: only the drag state flips userScrolled, and the idle and settling states still leave it untouched. Before removing the import, I still need to confirm nothing else in the file uses AbsListView. A test should check that dispatching the dragging state sets userScrolled and that the settling and idle states do not.